Every catch block that reports an error builds an ErrorReporter, stores it in a local variable used only once, and then calls execute on it. This adds noise across many handlers, listeners, adapters and activities. Error-reporting call sites should be a single, uniform statement that reads clearly, with the same behaviour.

In PoliciesHandler, both catch blocks print the stack trace, assign a new ErrorReporter to a local errorReporter, and call execute on the next line. That local has no other use. Other classes repeat the same pattern, so this is a codebase-wide cleanup rather than a fix for one spot. I am folding construction and execute into one chained statement. The constructor arguments stay as they are: context, the exception, AppGlobals.settings.getErrorDetails(), an empty string, and getClass().getSimpleName(). The printStackTrace call also stays. Since the reporter is an execute-once task and nothing keeps a reference to it, I can't see any behaviour change.

ShareProductClickListener is one spot that needs care. It passes an empty String array to execute. Calling execute with no arguments should be the same for a varargs method, but I should check ErrorReporter's signature to confirm that. No new test is needed beyond confirming that everything compiles and an exception still triggers a report.